The post composer's analytics event names live in their own standalone class, and its name has an unusual dollar-sign form. Every other group of event names, such as the navigation taps, is nested inside the shared event-name holder. This split makes the composer events harder to find. It also makes call sites look unlike the rest of the analytics code, and invites duplicates. The composer events should be grouped inside that shared holder like the others, and the composer should report through it. The event strings sent to analytics must not change, so existing reports keep matching.

Today the new-post presenter imports the standalone EventName$Post and reports its constants throughout the composer flow. Tapping a network in onNetworkClicked reports one of the three SELECT_ constants. onPhotoClicked reports PHOTO and onPhotoPickCancelled reports CANCEL_PHOTO. onPhotoPicked reports GALLERY and onDeletePhoto reports DELETE_PHOTO. onNextClicked reports NEXT, while postNow and schedule report POST_NOW and SCHEDULE, and onCancelClicked reports CANCEL_CLICK. The error branch of the send subscription chooses POST_NOW_FAIL or SCHEDULE_FAIL depending on whether the type is PostType.POST_NOW. The behaviour is fine. The issue is where the names live.

EventName already holds its groups as nested static final classes; the navigation group ends with SCHEDULED and ACCOUNT. The composer events sit outside that pattern in a class whose name is unclear and awkward to read at the call sites. I'll add a nested Post group to EventName holding the same set of constants: the three network selections, PHOTO, CANCEL_PHOTO, NEXT, SCHEDULE, POST_NOW, the two failure names, CAMERA, GALLERY, DELETE_PHOTO and CANCEL_CLICK. I'll give it a short comment noting that the two failure names record failed sends, not taps. The presenter then imports EventName and refers to EventName.Post.X everywhere.

I could keep the standalone class and only rename it, but then the composer events would still be the one group outside the holder. I could also import the nested class directly so call sites read Post.PHOTO. I'd rather not. "Post" is a very generic word in a post composer, and it could easily be confused with model or request types. The qualified EventName.Post form makes it obvious at each call that this is an analytics name. The import list also stays the same length, since only EventName is needed.

The main risk is the string values. Analytics dashboards key on the raw strings, so every constant in the new group must carry exactly the value its old counterpart had. I still need to compare them one by one against the standalone class before deleting it. The values are: "post_tap_facebook", "post_tap_twitter", "post_tap_instagram", "post_tap_photo", "post_tap_cancel_photo", "post_tap_next", "post_tap_schedule", "post_tap_post_now", "post_failure_scheduled", "post_failure_post_now", "post_tap_camera", "post_tap_camera_roll", "post_tap_delete_photo", "post_tap_cancel_post". Two are easy to mix up. GALLERY maps to "post_tap_camera_roll", not a gallery-named string. The failure pair also has to stay the right way round: SCHEDULE_FAIL is "post_failure_scheduled" and POST_NOW_FAIL is "post_failure_post_now". The conditional expressions in onNetworkClicked and the error branch keep their structure, so which constant each branch picks does not change. CAMERA is not reported by this presenter, but it belongs to the group and probably has a caller elsewhere. NewPostPresenter$NewPostWarning has the same dollar form, but it is a separate concern and I'll leave it alone.

Beyond this file, I need to search the project for any other reference to EventName$Post, probably a camera path or the composer screen, and move those callers over. Then I can remove the old class so the two copies can't drift apart. If any test references the old class, it needs the same update.

For tests, a presenter test with a mocked AnalyticsClient should check the exact string each action reports. Selecting Facebook, Twitter and Instagram should each report their own name, and picking a photo should report "post_tap_camera_roll". A failed send should report "post_failure_post_now" when posting now and "post_failure_scheduled" when scheduling. That pins both the values and the branch logic.